When an energy sword projectile hits a player, the hit handling assumes the caster is also a player. If a non-player entity (such as a mob) casts the projectile, this breaks on the cast. Projectiles from non-player casters should hit players without error.

In EntityEnergySword's impact handling, when the struck entity (field_72308_g) is an EntityPlayer and is not the caster, the code casts casterEntity to EntityPlayer and calls ExtendedPlayer.get on it. Only the target's type is checked, never the caster's. casterEntity is probably typed more broadly, so a mob-fired sword reaches that cast and throws a ClassCastException. A null caster does not fail the same way, since casting null to EntityPlayer does not throw.

The simplest fix is to require casterEntity to be an EntityPlayer in the same condition. Then the player-to-player branch, with its ExtendedPlayer lookup, runs only when both sides are players, and a null caster fails instanceof and skips the branch. I am not moving the check inside the block, because the whole block depends on having a player caster. The earlier damage call, which uses casterEntity as the damage source, stays as it is. A test should fire the sword from a non-player caster at a player and confirm there is no exception. It should also confirm that the player-caster case behaves as before.